The play cache database's open helper delegate cannot build against the generated Room database class. On open, it needs to start the invalidation tracker, which is a protected step of Room's base class, and it reads the registered Room callbacks through accessors the database class does not provide. The delegate should be able to do both, so the database opens with a ready tracker and callbacks run.

Today PlayCacheDataBase_Impl gives the delegate only one way in: the static setDatabase, which writes mDatabase because that field is protected state of Room's base class. On open, PlayCacheOpenHelperDelegate stores the database, then calls internalInitInvalidationTracker directly on the impl and asks for the callback list through getCallbackHandlers. The direct call reaches a protected member of Room's base class from a class that is not a subclass, so it probably fails to compile. The callback list lives in the protected mCallbacks, which the delegate also cannot read. I follow the existing pattern: static helpers on the impl that take the impl as an argument, because the impl, as a subclass, may touch these members. I add an initInvalidationTracker wrapper and have the delegate call it in place of the direct call. I also add getters returning mCallbacks under the names the delegate reads it by. getCallbackHandlers is the one used in this call site, and the other names probably serve other reads in the delegate, which still need a look.

The order stays the same: the database is stored and the tracker started before any user callback runs. The getters return the live list rather than a copy, and it can be null. The delegate already returns early when it is null. A test should open the database with a registered callback and check three things: the tracker is initialised before the callback fires, the callback sees the stored database, and opening with no callbacks does not fail.